Across the app, public functions and callback lambdas guard their non-null arguments by calling a helper with the unclear name `qd.l_2.f`. Equality checks in data classes go through a sibling helper, `l_2.a`. Someone reading the code cannot tell what these calls do without opening the helper. The navigation file is one example: `AppNavHost`, the `navigateTo…` and `openYouTube…` extensions, and the sheet lambdas all use it. These guards should use the Kotlin runtime's standard null-check and equality calls, so the code reads plainly and follows the usual Kotlin conventions. The parameter names reported on failure must stay the same.

Every entry point in this navigation code starts with a call like `qd.l_2.f(albumId, "albumId")`. The calls pass the value and a label, and the label is the parameter name or a receiver tag such as `"<this>"`, `"$this$NavHost"`, `"$this$ModalBottomSheetLayout"` or `"it"`. Only after that do they use the value. This pattern covers `AppNavHost`, the track and video picker lambdas, the `NavHost` builder lambda, the two bottom-sheet content lambdas, `navigateToAlbum`, `navigateToArtist`, `navigateToReels`, `openYouTubeVideo` and `openYouTubePlaylist`. From the call shape it is probably a non-null parameter check. The name says nothing, though, and the same class also supplies `l_2.a` for `equals` comparisons in classes like `TrackDb` and `YouTubeVideosListPage`.

The problem is one of readability, not behaviour. `qd.l_2` is an unclear identifier, and it sits right next to `pd.l_2`, which is used here as the function type for `onTrackPicked` and `onVideoPicked`. The two are easy to confuse. The file already depends on the Kotlin runtime, since it imports `kotlin.Unit`. So `kotlin.jvm.internal.Intrinsics` is available, and `Intrinsics.checkNotNullParameter` says exactly what the call does.

I could rename the helper in place, or switch to `java.util.Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` would probably change the message text, and the exception may differ from what callers see today. Calling the standard runtime function gives a recognisable name and matches how other Kotlin-facing code does these checks. I keep the second argument identical at every call site, so a failure still names `"albumId"`, `"<this>"`, `"$this$NavHost"` and so on. For equality I use `Intrinsics.areEqual`, which is null-tolerant just like the comparisons it replaces in the `equals` methods.

Care is needed with what not to touch. `pd.l_2` stays as it is, because it is a different class used as a lambda type and has nothing to do with the checks. The calls in this file are fully qualified, so I only need to add the `Intrinsics` import here and there is nothing to drop. The files that import `qd.l_2` directly (`TrackDb`, `YouTubeVideosListPage`, `PlaylistScreenKt`) need that import removed. `ArtistScreenKt` uses the qualified form like this file, so it only needs the `Intrinsics` import added. Each of these files also needs every `f` and `a` call converted. The check on `fullWidth` with `"<this>"` in `ArtistScreenKt` converts the same way. Whether `qd.l_2` can then be deleted depends on callers in the files I am not touching in this pass, and that still needs a look.

No guard should be lost or reordered. Each check must stay ahead of everything in its method or lambda that uses the checked value. In the bottom-sheet lambdas that means before the `(intValue & 81) != 16` test. In `AppNavHost` it means before `$composer.w(-570565866)`. The string building (`"album/" + albumId`, `"artist/"`, `"reels/"`) and the intent extras `"videoId"` and `"playlistId"` stay exactly as they are.

Tests should pin down that behaviour is unchanged. `navigateToAlbum` with `"42"` must still navigate to `"album/42"`. Passing null as `albumId` or `videoId` should fail before any navigation or `startActivity`, and the message should still carry the parameter name. `openYouTubeVideo` must put the id under `"videoId"`. For the data classes, `TrackDb` and `YouTubeVideosListPage` should still compare equal field by field, including a null `playlistId` on both sides.